In the indicator grid setup, the screen width and column-count variables are named as if they held dp values, but they hold pixels and a column count. The names should say what they hold, so readers stop misreading the units when they touch this calculation.

The grid setup in GlobalIndicatorsActivity reads the screen width from DimensionHelper.countScreenWidth and stores it in dpWidth. It then divides by DimensionHelper.fromDpToPx(this, 175) and stores the result in dpCols. The comment right above already treats the width as pixels against a 525 px cell. So dpWidth is really a pixel width and dpCols is a plain column count, and the "dp" prefix hints at a unit mismatch that isn't there. I'll rename them to screenWidthPx and columnCount.

This is a rename only, so the integer division and the GridLayoutManager call behave exactly as before. The existing edge case also stays as it is: a screen narrower than one cell yields 0 columns, which the comment says GridLayoutManager can't accept. RegionIndicatorsActivity does the same calculation under the misleading name width, so it gets the same columnCount name for consistency. The fromDpToPx parameter, currently called px though it takes dp, should be renamed to dp at the same time. No test needs to change beyond confirming the column count is unchanged.